The job-search filter dialog no longer fits the shared item-list view contract, which has moved packages and now reports progress and empty states differently. Its layout's cryptic view ids are also being renamed to readable ones. The dialog needs to compile against both. It must hide the results list while loading, keep showing shimmer placeholders, and keep the clear button working.

Right now the dialog imports ItemListView from app.views and overrides showShimmer. That override fills the list with twenty ShimmerModel rows through showItems, so the shimmer divider colour gets applied. The interface is moving to app.dialogs, as the presenter's import suggests. The dialog probably already lives in that package, so I can drop the import rather than replace it, but I should confirm the package. The contract now asks for setProgressVisible and showEmptyState instead of showShimmer. I'll keep the twenty-row shimmer fill and hang it on showEmptyState so the placeholder behaviour doesn't change. setProgressVisible hides filterNamesList while loading and shows it again afterwards. Binding is nullable there, so I use safe calls. Unlike the location dialog, this one has no separate empty-state view to toggle. I only flip the list, which is probably enough, but the layout still needs a look.

The layout's ids change too. dJqClearIv becomes clearIcon, used in the click listener that empties queryNameEdit and in updateClearButton. I also need to check that filterNamesList exists under that id in this dialog's layout. A test should pin down three things. Progress hides and restores the list. The clear icon is GONE for empty text and VISIBLE otherwise, and tapping it empties the field. The empty state shows exactly twenty shimmer rows.